The recording alarm receiver builds its reminder notification and starts the scheduled-recording service through opaque helper classes (i_2, c_2) whose fields and methods carry no meaning. Nobody can tell from reading it what icon, title, text, tap action or auto-cancel behaviour the notification gets, or how the service is started on newer Android. The receiver should use the standard AndroidX notification and context APIs directly, with the same visible behaviour, so it can be read and maintained.

Today the receiver starts ScheduledRecordingService on API 26 and up through c_2.b(context, it), otherwise through context.startService. It builds the reminder notification by poking at i_2's fields. l.icon gets the info drawable. e and f get the title and the "channel · time" text, each wrapped by i_2.b. g gets the pending intent. l.flags is ORed with FLAG_AUTO_CANCEL, and a() builds it. Those names say nothing. c_2.b is probably a foreground-service start, since the service posts its own ongoing notification, and i_2 behaves like a notification builder. I'll swap them for ContextCompat.startForegroundService and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. The existing comment says the auto-cancel flag is added to existing flags, not put in their place, and setAutoCancel(true) probably does the same, so I keep the comment. The runCatching around the start stays. A failed start still calls ReminderStore.markMissed.

ScheduledRecordingService has the same i_2 builder and gets the same treatment, with setOnlyAlertOnce in place of the raw flag. Its c_2 result wrapper probably becomes kotlin.Result, so the i_2 and c_2 imports can go from both files. A test should post a reminder notification and check the channel "programme_reminders", the title, the text, the content intent and the auto-cancel flag. It should also check that tag id and id 1 still pair up, so a repeat for the same reminder replaces its notification. Finally, on API 26 and up, the alarm should start the service as a foreground service with recording_id set.